The settings selection screen is broken. Its list's layout manager is built from an integer where a context is expected, so the screen does not build against the androidx RecyclerView API. Its list needs to build and lay out vertically like the other migrated settings screens. Returning from the scan screen with result code 4 must still close it, and any other result must leave it open.

Right now SelectSettings creates its LinearLayoutManager with a literal 1. The androidx constructor wants a Context, so the fix is to pass the activity itself. The same fix goes into Control_Settings, which has the identical `new LinearLayoutManager(1)` and is moving onto AppCompatActivity, androidx result launchers and LocalBroadcastManager as part of the same migration.

The scan launcher currently uses an inline lambda. It calls finish() when the result code is 4 and ignores everything else. I'd rather route it through TaggedWrapper, which another activity already imports as its callback glue, so that result handling looks the same across screens. I'll pass tag 5 and the activity. I still need to check that tag 5's branch in TaggedWrapper does exactly what the lambda did: finish on code 4 and nothing otherwise. The launcher stays a field initializer, so it is still registered before the activity starts. Handing over `this` at that point should be fine as long as the wrapper only stores the reference until the callback fires. A test should launch the scan screen and confirm two things: result code 4 closes SelectSettings and other codes leave it open. It should also confirm the list renders vertically.